The fields on MainActivity have names that no longer match what they hold. The catalogue store is called catalogueCache, the app updater is called shellCache, the identification service is called catalogueBridge, and the photo codec is called fileHelper. Anyone reading the asset-serving WebView client, the update task or the report uploader has to stop and work out what each reference really is. I want every field named after its type, with all call sites following along, and no change to how requests are answered or how updates run.

Right now AssetWebViewClient reaches into its activity through names that say the wrong thing. The catalogue.json route reads activity.catalogueCache, takes its lock and returns catalogueBytes when they are not null. The media-hd route uses activity.catalogueCache for getMediaHash and again for baseUrl and dir. The bundled-file route reads activity.shellCache, an AppUpdater, and looks up its assets map under that object's lock. The code itself is fine. The trouble is that "cache" and "shell" hide that these are the CatalogueStore and the AppUpdater, and that makes the routing code harder to reason about.

The cause is simply field names in MainActivity that have drifted from their types: catalogueCache, shellCache, catalogueBridge and fileHelper. I'm renaming them to catalogueStore, appUpdater, identificationService and photoCodec. Every other option keeps at least one of the misleading names somewhere. I could add accessor methods and leave the fields alone, or alias the new names onto the old fields. I'd rather do the plain rename, because the fields are public and read straight from other classes. Keeping two names would just carry the confusion forward.

In this file the work is mechanical. Three spots change: the catalogue.json lookup, the two reads in the media-hd branch, and the bundled-asset branch. I'm keeping the local variable names as they are, catalogueStore, catalogue and shell. They are scoped to one statement and already read well enough, and renaming them adds churn with no gain. Locking stays the same: reads stay synchronized on the same objects, and the media-hd branch still reads baseUrl and dir without taking the lock. The 404 responses, the regex on the hd file name and the fall-through order of the routes all stay as they are.

Other files have to move in step or the build breaks. ShellTask reads activity.shellCache and activity.catalogueCache in several branches. It also reads activity.catalogueBridge in the catalogue-updated path. ReportUploader reads activity.shellCache for the active revision. While I'm in ShellTask I'll make its kind constants public. Then MainActivity can submit ShellTask.UPDATE_CHECK instead of a bare 0. I'll also rename HERMETIC_CATALOGUE to BACK, since that case only calls activity.handleBack(). Both changes have the same purpose: names that say what the code does. Any place that uses fileHelper or the old bridge name still needs a search, because I don't want a stale reference left behind.

The edge cases here are about behaviour staying the same, not about new logic. A catalogue store with null catalogueBytes still has to let the request fall through to the later routes. A media-hd name unknown to getMediaHash and missing from the bundled assets still has to return the webp 404. A bundled file that isn't in the updater's assets map still falls through. The constant values stay 0 through 4, so anything posting a ShellTask by number keeps working. Renaming HERMETIC_CATALOGUE changes only a name, not the value 3.

For tests, passing compilation is the first gate, because any missed reference fails there. After that I'd pin down the routing behaviour. A GET for /assets/catalogue.json returns the store's bytes with Cache-Control no-store when the bytes are set, and falls through when they are null. A media-hd request with a malformed name gets 404. A bundled file returns text/html or text/css according to its extension. Finally, a ShellTask built with BACK calls handleBack, and one built with UPDATE_CHECK calls checkForUpdate on the updater.